The training video screen always cues the same fixed YouTube video, whatever training item the user opens. Each training should play its own video, taken from the link passed in when the screen is opened, so users see the correct content.

Right now the fragment reads videoDesc, training_status and other values from its arguments, but never reads the video link. When the player initializes, it checks that videoUrl is not empty. It then ignores videoUrl and cues a hard-coded YouTube watch URL. The result is that every training shows the same clip. It is also unclear where videoUrl gets its value, so the emptiness guard may not reflect the actual training.

I'll read videoUrl from the arguments under the key "videoLink", defaulting to an empty string, and pass that value to cueVideo. With the empty default, the existing isEmpty guard skips cueing when no link arrives instead of throwing on a null. I still need to confirm that the callers opening this fragment put "videoLink" into the bundle. I also need to check what format they send it in: cueVideo may expect a bare video ID rather than a full watch URL, which probably means extracting the ID first. A test should check that two different links cue two different videos, and that a missing link cues nothing.